The venue fragments name their "fetch venues near a location" method `serverCommunicator`. That name describes plumbing, not intent. Readers have to open the method to learn it requests nearby venues. The method should carry a name that says what it does, so the list and map code reads clearly.

In VenuesListFragment, `serverCommunicator(String latLng)` builds a `MapCommunicator`, registers the fragment as its venues listener, and sends the "latitude,longitude" string along with the session pair. It is called from the location callback after `gps.stopUsingLocalisation()`. VenuesMapFragment has a method with the same name and the same job. I'm renaming it to `requestVenues` in both fragments so they stay consistent. The alternative, a broader cleanup that pulls the shared logic into one place, is beyond what's asked.

The rename is purely mechanical: the parameter, body and behaviour stay the same. The location callback needs updating too, and I still need to check the project for any other callers, including reflection or XML references. A test would only need to confirm that a location update still triggers a venues request with the same "lat,lng" string.